On the personal registration screen, tapping the highlighted "login" link can fire the login view's own click handler as well as the link's click span, so one tap may act twice. Tapping the link should only open the login screen and close all activities once.

The `login` view gets `setOnClickListener(this)` in the setup code, and a `ClickableSpan` set via `setClickSpan` also starts `LoginActivity` and calls `ActivityUtils.finishAllActivities()`. The existing comment admits a tap may trigger both. When the span's `onClick` runs, the view's own `performClick` is still queued after it, so the activity's `onClick` branch for `login` probably runs too. That can mean a duplicate launch or other work racing with finishing every activity.

The fix I'm choosing is to call `widget.cancelPendingInputEvents()` at the start of the span's `onClick`. That drops the view click still pending from the same touch. Taps outside the span still reach the listener. Removing `setOnClickListener` for `login` would lose that part, so I keep it. I'll check the `login` branch in `onClick`, and I'll update the comment. A test should check that one tap on the span starts `LoginActivity` exactly once.